The settings screen still builds its buttons (the group on/off toggle, the boolean and choice rows, and the previous/next page buttons) with the old styled button widget. The other reworked screens, such as the visual and effects settings, are moving to the shared action button used with the new in-game menu. Bring this screen in line so that buttons look and respond the same across the menu and its sub-screens, and so the old widget is no longer needed here. Labels, click behaviour and paging must stay exactly as they are now.

Today this screen builds every clickable control with `StyledButton`. That covers the full-width group toggle at the top, which reads "label: ВКЛ/ВЫКЛ". It covers the BOOLEAN rows, whose labels are shortened to 30 characters, and the CHOICE rows, which shorten the setting name to 23 and the option to 15 and show "—" when there are no options. It also covers the two navigation buttons. Each one is created with the same arguments: x, y, width, a height of 20, a `StringTextComponent` label and a lambda. Except on the two navigation buttons, the lambda changes the store, calls `ConfigManager.save()` and rebuilds through `goToPage(page)`.

The need is consistency. The neighbouring screens (`VisualSettingsScreen2`, `EffectsSettingsScreen`) are switching their buttons to `ActionButton` in the same effort. The new `FeatureMenu` opens these screens as children and Esc returns to it, so a screen left on the old widget would look or behave differently from its siblings. It would also keep `StyledButton` in use.

The simplest route is a direct swap at each call site. `ActionButton` takes the same constructor shape, so positions, sizes, label expressions and handlers carry over untouched. I considered making `StyledButton` a thin subclass or alias of the new class to avoid touching call sites. That would keep two names for one widget and hide which one a screen really uses. Replacing the constructor calls is clearer, and it makes a later search for leftover `StyledButton` uses meaningful.

The swap must not disturb the parts that are easy to break. The group toggle still flips `s.enabled(group.key())`. The BOOLEAN row still reads `s.state(setting.key, setting.fallback != 0)` inside the handler rather than the captured `value`. The CHOICE row still cycles with `Math.max(1, setting.options.length)`, so an empty options list never cycles by zero. The previous button only acts when `page > 0`, and the next button only when `page + 1 < pageCount`. Both keep their existing labels, including the "1 / 1" case for an empty group. The navigation row stays at `Math.min(themedBottom() - 30, y + 28 + 168 + 4)`. I am not touching the SLIDER case. It probably uses its own slider widget rather than a plain button, but I should check it for any `StyledButton` use as well.

Beyond this file, the other settings screens need the same substitution. Helpers like `createToggle` in `EffectsSettingsScreen` may build a styled button internally and should be checked. Once no references remain, `StyledButton` can probably be deleted or kept only if something else still needs it. A project-wide search will tell.

A test, or at least a manual pass, should confirm the following. Each BOOLEAN and CHOICE row still shows the same shortened text. Clicking a toggle flips and saves the value, and the page is rebuilt on the same page index. Cycling a choice with an empty option list does nothing harmful. Paging stops at the first and last page. For example, 13 settings still give two pages, and the next button does nothing on the second.